The licensing page shows a Deactivate button once a key is licensed, and the About page lists the system, the licence state and a storage-access warning. Deactivation should no longer be offered, and About should show only the program's name and version with its links.

Today `LicensingViewModel.deactivate()` calls `licenseManager.deactivateLicense()` through `perform` and reports `MR.strings.licenseDeactivated`. `LicensingScreen` shows its button when `state.isLicensed`. I am removing the function, the button and the mention of deactivation in both KDoc comments. Trial start, activation and the "continue" button stay as they are. On About, a `LaunchedEffect` calls `refresh()`, which reads `deviceInfoService`, `licenseManager` and `permissionService` into extra `AboutUiState` fields. I am cutting the state down to `appName` and `appVersion`, dropping `refresh()`, and removing the now-unused imports.

I am keeping the `AboutViewModel` constructor parameters but making the three private ones plain parameters instead of private properties. That way the dependency wiring does not change in this pass. Some strings may now be unused: `deactivate`, `licenseDeactivated`, `licensed`, `trialVersion`, `notLicensed` and `noStorageAccess`. Whether `deactivateLicense` has other callers also needs a look. Tests that call `deactivate` or `refresh` must go. New tests should check that the About state holds only the name and version, and that a licensed user sees no Deactivate button.